The ad record fields have names that do not match what the parser stores in them. The thumbnail video URL sits in `title`, the main video URL in `description`, the replay URL in `footer`, the time-report URL in `imageUrl`, the tracking URL from "show" in `clickUrl`, and the video length in `height`. This misleads anyone reading the parser or the views. The fields should be named after what they actually carry, with no change in behavior.

The parser in AdCache maps server keys onto DetailedRecord and SimpleRecord fields whose names suggest something else. "time" goes into `imageUrl`, "show" into `clickUrl`, "replay" into `footer`, contents "main" into `description`, "thumb" into `title`, and "length" into `height`. For SimpleRecord, contents "main" goes into `title`, next to a separate `headline` field. Consumers compensate with comments explaining the reuse, such as MediaBannerView's note that description holds the play URL. I'll rename the fields to `thumbUrl`, `mainUrl`, `replayUrl`, `reportUrl`, `clickTrackingUrl` and `videoLength`, and `mainUrl` for SimpleRecord. A pure rename keeps every value flowing to the same place. Adding new fields alongside the old ones would leave two names for one value.

Every reader has to move to the new names. That covers AdContentView2, MediaBannerView, InterstitialRequest and probably others I still need to check. The compiler catches any that are missed. I must not "fix" differences while renaming. NI uses `thumbUrl` and RI uses `mainUrl` as the cache key, and the play URL differs between views, so those stay as they are. Stale comments that describe the old field names need updating. Checks such as the null check on "replay" stay unchanged. A parse test should confirm that each JSON key lands in the expected renamed field.